The course screen's buttons still navigate the old way, calling navigate on the view model with a NavigationAction built around ToDirections and importing ReminderStoryKey from the reminder package. Other screens already post navigation as events. These buttons should do the same, so every screen routes navigation through one consistent path.

Today CourseClickListener's branch builds ToDirections straight from the raw id 2131361871, wraps it in NavigationAction and calls viewModel.navigate. That is the reverse of the event style used elsewhere: loadDelayedBanner already posts ToDirections(navigationCommand) through postEvent. I'll flip the nesting so the id goes into a NavAction, that goes into ToDirections, and the result is handed to postEvent. The NavigationAction import becomes app.nav.NavAction, and ReminderStoryKey now comes from keys instead of reminder. I keep the same target id and the checkNotNullParameter guard on courseFragment, so a null fragment still throws before the view model is touched.

CourseEventObserver's error branch uses the same old pattern for id 2131361890 and needs the identical rewrite. Other callers of navigate or NavigationAction probably need a look too. A test should confirm that a click posts exactly one ToDirections wrapping a NavAction with id 2131361871.